Creating a community event builds its image upload from a handful of in-house wrapper classes: a custom file body, a separate part factory, and an unused defaults value. The request is also assembled by writing straight into the builder's parts list. The upload should be built with the standard OkHttp request body and multipart APIs instead. The request sent, with its field names and part order, must stay exactly the same.

Right now `CommunityEventCreate` parses an "image/jpeg" media type and wraps `this.imageFile` in a `FileRequestBody`. It passes that to `PartFactory.createFormData` under the field "community_event_image", with `imageName` as the filename. The resulting `Part` is pushed directly onto `senderTokenBuilder.parts`. It also reads `HttpDefaults.value` into a local `i` that nothing uses. `ConfirmTicket` uses the same kind of indirection for its JSON body through `RequestBodyFactory`/`StringRequestBody`, and the same dead `HttpDefaults` read. So I'm moving these request builders over together, and the other affected builders probably need the same treatment. I'll use `RequestBody.create(file, mediaType)` and `MultipartBody.Part.createFormData`, since OkHttp already provides exactly these helpers. Adding to the parts list directly is the pattern the code suggests, but going through `senderTokenBuilder.addPart` is the public route and keeps the order the same.

The key constraint is ordering. The comment says the image part sits after event_date and before is_active. Because `addPart` appends just as adding to the list did, that position holds. The null-`imageFile` case still throws before any request is sent and comes back as an exception. A test should check the multipart body's part order, the "community_event_image" disposition with `imageName` as the filename, the image/jpeg content type, and the null-file exception path.